The feed screen no longer builds against the current feed model, its data-binding class and the list adapter library. The fragment still calls the old accessors for an item's type and act, the old binding setter, and an old way of chaining the loading-progress adapter onto the main list. The feed should again turn act and playlist entries into their list items, bind the fragment to its layout, and show the progress footer after the loaded items while paging.

Right now the item mapper reads the type with `getType()`, compares it against `FeedItemType.getValue()`, and builds an `ActContentItem` from `getAct()`. `initViews` calls `binding.setView(this)`, then calls `adapter2.withFastAdapter(getAdapter())` and gives `adapter2` to the RecyclerView, so the progress adapter wraps the main one. The feed model now names these `getItemType()`, `getActInfo()` and `FeedItemType.getType()`. The binding's fragment variable is set through `setCommentItem`, which is the setter the generated `RefreshListBinding` now overrides. So I switch each call to the current name and leave the branching alone. A null or unknown type still falls through to an item with a null act, and the existing comment says so. ACT and PLAYLIST behave as before.

For the adapters I reverse who holds whom. Instead of the progress adapter wrapping the main adapter, I add `adapter2` to the main FastAdapter at index 1, so its footer follows the main items, and I set `getAdapter()` on the list. `adapter2`'s item type probably does not fit the generic slot of `addAdapter`, so I cast it to the raw `IAdapter`. The endless scroll listener still takes `adapter2`, and I need to check that it still finds the progress item when the RecyclerView holds the outer adapter. A test should check three things. ACT and PLAYLIST types map to the right item classes. A null type still yields an item. The attached adapter is the main one, with the progress item placed after the last feed entry.